When the top-score list fails to load or its reply cannot be parsed, the failure handling runs on the request thread rather than through the activity's handler the way successful results are. Failures should reach the screen the same way as successful results, so the leaderboard reacts reliably.

Right now `TopScoreCallback` parses the reply on the calling thread. It uses `GsonHolder.getGson().a(...)`, a method name whose meaning is unclear; the other callbacks call `fromJson`. On success, only the finished `TopResponseData` is posted to `activity.handler2` as a `TopScoreUpdater`. Any exception, though, calls `TopScoreActivity.onLoadFailed(this.activity)` directly on that same calling thread. That thread is probably not the one that owns the views, so a failure that touches the UI is unsafe and is ordered differently from success.

I'll switch the parse to `fromJson` to match the rest of the code. In the catch block I'll post a small `TopScoreFailureTask` to `handler2` instead of calling `onLoadFailed` inline. That way both outcomes travel the same route.

The catch also covers a null parse result, which fails at the `rows` check, and any error raised while the names are filled in. All of those should end up in the posted failure path.

A test should confirm two things:
- Malformed JSON causes nothing to run on the calling thread and exactly one failure task posted to the handler.
- Valid JSON still posts the updater with every null name replaced.